The launch test starts the app under Robolectric without the install-time permissions the manifest declares (network, Bluetooth, foreground service, vibrate, and so on). A real device grants those before the Application is created. Under Robolectric the Application starts without them, so startup code that checks for these permissions behaves unlike on a device. The test should start the app the way the host would, with those permissions already granted.

Today `start()` gets its application straight from `RuntimeEnvironment.getApplication()`, both for the launcher intent's package and for the package manager lookup. That call creates the Application with no permissions granted. On Android the install-time permissions exist before `Application.onCreate`, so the order here is wrong. Granting them after `getApplication()` returns would come too late. I also expect other tests, such as a new `StringUtils` test, to need the same startup, so it should live in one shared helper and not be copied into each test.

The helper grants the manifest's install-time permissions first, then any user-granted ones passed in, and only then returns `RuntimeEnvironment.getApplication()`. With no context existing yet, it grants through a `ShadowContextWrapper` around a null-based `ContextWrapper` that reports `DEVICE_ID_DEFAULT`. This only works if Application creation is deferred until first use. That needs a setting in robolectric.properties, which I still have to check. In this test I call the helper once at the top and use the returned `Application` everywhere `RuntimeEnvironment` was used, which lets that import go. The test should confirm that the launcher activity still resolves and sets up with the permissions in place.